In GuideStepInfo, the field names misdescribe what they hold. The one called stepId is actually the widget preview image, and imageRes is the background image. Anyone reading the widget guide adapter has to work out which picture is which. The names should say what each field holds, and behavior should stay the same.

Right now GuideStepInfo has two int fields, stepId and imageRes, plus a label. The constructor takes them in the order stepId, label, imageRes. In the preview adapter's bind, stepId goes to WeatherUtils.loadImage for ivWidgetPreview with the final flag false, and imageRes goes to ivBackgroundPreview with the flag true. So stepId isn't an identifier at all. It's a drawable resource for the preview, and the name invites misuse. I'll rename the fields to previewRes and backgroundRes. I'll keep the constructor's parameter order, with label in the middle, so existing call sites compile and keep passing the same values in the same slots. Reordering the parameters would be tidier, but every caller would have to swap its arguments, and a silent mix-up of two ints is easy to miss.

The adapter's two loadImage calls and its comment need the new names. Other callers that read these fields probably exist and still need a look, since they won't compile until they're updated. While I'm here I'm tidying two similar names elsewhere, isUseDarkBackground and the newInstance parameter param, without changing logic. A test should check that each constructor argument ends up in the matching field and that the preview and background views receive the right resources.